The diagnostics scrubber that cleans log text before it leaves the device relies on small helper types with unclear names. Calls such as `e`, `d` and `K`, plus casts to group-list types, make it hard to tell what each step does or to check that a redaction rule is right. The sibling diagnostics classes are moving to the Kotlin standard library, and this class should follow. The scrubbing rules, their order and the output must stay exactly as they are today: engine names, tokens, URL queries, secrets, personal fields, hashed ids and the 1000-character cap.

Right now `DiagScrubber` holds an `ENGINE` list of `IndexedGroup` pairs, each a `RegexPattern` with a replacement word. It runs them in order through `re.e(s, repl)`. It then applies `JWT` with a fixed "[token]" string and sends `URL_QUERY`, `SECRET`, `PERSONAL` and `UID` through `.d(s, callback)`. Each callback casts its `ReplacementRef` to `MatchResultImpl`, calls `.a()`, casts that to `GroupList` and reads groups by index. The final cut is `StringUtil.K(1000, s)`. From how they are used, `e` looks like replace-all with a string, `d` like replace-all with a function of the match, and `K` like take-the-first-n. These helpers probably have no other purpose, so the whole file can move to Kotlin's `Regex`, `Pair`, `MatchResult`, `StringsKt.take` and `CollectionsKt.listOf`.

I prefer the Kotlin types over `java.util.regex.Pattern`, which `TokenExpiry` is switching to, because this class needs replace-with-callback. `Regex.replace(CharSequence, Function1<MatchResult, CharSequence>)` gives that directly. Java method references like `DiagScrubber::redactSecret` fit `Function1` as long as each handler takes a `MatchResult` and returns a `CharSequence`. With `Pattern` I would have to write the append-replacement loop myself four times. `DiagPolicy` already uses `Pair`, `StringsKt.take` and `CollectionsKt`, so using the same types here keeps the package consistent.

The argument order of `take` needs care. The old helper took the count first, while `StringsKt.take(s, 1000)` takes the string first. A swapped order would not compile anyway, but I want it read correctly. The length check stays `s.length() > 1000`. String replacement with `Regex.replace` treats `$` and backslash in the replacement as special. The replacement words "engine", "rtc", "vendor" and "[token]" contain neither, so the output does not change. `getGroupValues()` returns an empty string for a group that did not take part in a match. In `SECRET`, `PERSONAL` and `UID`, groups 1 to 3 are all required, and group 1 of `URL_QUERY` is required too, so every index read always has a real value. The `(String)` cast on group 3 before `hash` stays valid because the list holds strings.

I build `ENGINE` from a raw `new Pair[]` array passed to `listOf`. That triggers an unchecked-conversion warning, which I accept. `listOf` keeps the array order, and the order matters. The specific names "io.livekit.android", "livekit.org.webrtc" and "org.webrtc" must come before bare "livekit" and "webrtc". As the comment says, "livekit.org.webrtc" has to end up as "rtc" and not "engine.org.rtc". The patterns themselves stay as they are, character for character.

All the fields touched here are private, so callers of the scrub method see no signature change. The other diagnostics classes are migrating at the same time. `DiagPolicy.decide` now returns `Pair`, so its callers still need a look. Once nothing in the module references the old helper types, their imports can go.

Tests should fix the current behaviour. "livekit.org.webrtc" becomes "rtc", "io.livekit.android" becomes "engine" and "agora" becomes "vendor". A bare three-part `eyJ…` token becomes "[token]". A `wss://host/path?x=y` URL keeps its base and gets "?[redacted]". For "Password : \"a b\"", the key and spacing are kept and the whole quoted value is redacted. A `metadata={...}` value is redacted up to the first closing brace. "uid=42" becomes "uid=#" followed by up to six hex digits. Output longer than 1000 characters is cut to exactly 1000.